The anonymous QuizCallback implementations in TestTimeUtils name their override parameters p0, which says nothing about what the callback receives. Give them names that describe the value (the result, the error data, the quiz navigation) so the test helpers are easier to read, with no change in behaviour.

There are two spots in TestTimeUtils. One is the helper that builds a QuizCallback<T> from an onSuccess lambda and an onFailure lambda. The other is the callback passed along with quizCode and quizAttemptId that hands a QuizNavigation to onComplete. Both override onSuccess and onFailure with parameters named p0. That reads as if nobody chose a name, so the reader has to check the types to know what flows through. I rename them to result and errorData in the generic helper, and to navigation and errorData in the navigation callback. In Kotlin, parameter names on overrides carry no meaning for dispatch, so this is purely about readability.

Behaviour stays the same. Each override still forwards to the same lambda. The navigation failure path still calls onComplete(null), and the comment about a failure looking like missing navigation still applies. Calls inside the helper still resolve to the outer lambdas, not recursively to the override, because the outer onSuccess and onFailure are local function-typed parameters, which take priority over the anonymous object's own members. The renamed parameters don't shadow those names, so resolution is unaffected. The one thing to check is whether the compiler flags differing parameter names from the interface declaration. It only warns about named-argument use and doesn't block the build. No new test is needed beyond the existing suites still passing.